The ScreenONTest test class has leftover clutter. An unused import, android.content.ComponentName, is still there, and the @Before setup method addTwoWidgets declares "throws Exception" even though it may not throw any checked exception. This causes IDE and lint warnings and misleads readers. The test behaviour should stay exactly the same.

In ScreenONTest, the setup method addTwoWidgets gets the application from RuntimeEnvironment and writes SCREEN_OFF_TIMEOUT through Settings.System.putInt. It then casts the shadow of AppWidgetManager to HomeScreenAppWidgetManager, and probably adds the widgets after that. None of these calls should throw a checked exception, so "throws Exception" is just noise. The ComponentName import also looks unused. I still need to confirm nothing in the file refers to it. Both problems are cleanup, not behaviour.

I will delete the import and drop the throws clause. I won't keep it narrowed to a specific exception, because nothing needs it. The compiler is the real check here. If anything later in the method throws a checked exception, or ComponentName is used somewhere, the build will fail, and I'd find out at once. No other file needs to change. The existing tests should pass as before, and no new test is needed because nothing observable changes.